When a passenger's type-0 ID card number fails its check, the passenger edit screen shows the "invalid card number" dialog but keeps validating and still takes the birthday from the bad number. The form should stop at that error and report validation as failed, so bad data is not saved.

In the validation method of PassengerEditFragment, a card with cardType 0 is checked with IdCardHelper inside a try block. If that check throws ParseException, the catch shows a MessageDialogFragment with input_cardNumber_error and then falls through. The code after it goes on comparing birthdayText with the number and taking the birthday from it. The comment above the block even describes this as intended. So a number already judged invalid still feeds the birthday and can let the whole form pass.

The fix is to return false from the catch right after the dialog is shown. That matches how a failed check should end the method, and it blocks the later birthday logic on bad input. I also cut the comment down to its first sentence, since the part about validation going on would now be wrong. I still need to check that the caller treats false as "don't save" and doesn't show a second dialog on top. A test should enter a malformed type-0 number and assert that validation returns false, that only one error dialog appears, and that the birthday field is left unchanged.